The background picker in BackgroundHelper imports its image chooser and capture strategy from placeholder `unnamed` packages. Other screens are moving to the real Matisse picker library. This helper should pick from that same library so it builds and behaves like the rest of the app.

Right now BackgroundHelper imports `unnamed.ImagePicker` and `unnamed.CaptureStrategy`. After the media permission is granted, it calls `ImagePicker.from(activity)` with `choose(MimeType.ofImage())`, `maxSelectable(1)`, `thumbnailScale(0.85f)` and `capture(true)`. The placeholder `unnamed.CaptureStrategy` is one that other screens are also dropping. PersonalSettingsActivity and RoomSettingsActivity now import `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.internal.entity.CaptureStrategy`. Keeping this file on the old names would probably leave it failing to resolve, or split between two picker APIs.

The builder calls look like Matisse's fluent API already, so the smallest fix is to swap the two imports and the entry call to `Matisse.from(activity)`. I'd rather do that than add an adapter. The rest of the chain stays the same. I still need to check that whatever follows in this file, such as the capture strategy and image engine, matches Matisse's signatures, and that the result handling still reads Matisse's output. A quick manual test should confirm that picking one image, and capturing one, still returns a URI to the background callback.